The "Status copied" toast in the status pager's copy button passes a bare 0 as its duration. That only compiles cleanly because a lint suppression covers the whole page-building method. Use the proper short-duration constant so the warning disappears without hiding other lint findings.

Right now `instantiateItem` in `ViewPageAdapter` carries `@SuppressLint("WrongConstant")`. The only reason is that the copy button's click handler calls `Toast.makeText(context, "Status copied", 0)`, and a comment explains that 0 means `Toast.LENGTH_SHORT`. The suppression is method-wide, though. It would quietly hide any other wrong-constant mistake in that method, including the layout inflater and the share listener setup. The real fix is to pass `Toast.LENGTH_SHORT` directly, which behaves the same.

With the constant in place, the annotation has no purpose. I drop it together with the `android.annotation.SuppressLint` import and the explanatory comment, since both only existed to justify the magic number. The copy logic, `cm.setText(txt_data.getText())`, stays as it is. No behaviour changes, so the check is a clean lint run with no WrongConstant warning here, plus a quick manual tap to confirm the short toast still appears.